The assembler-number macro has no test for negative values in binary output. A value like -1 rendered in binary asm address format should print as its full 64-bit two's complement pattern (all ones), with no stray minus sign. I want a regression test pinning this, so later changes to number formatting cannot quietly break negative binary output.

The existing expansion tests in MacrosTest cover positive literals in the %# forms, such as "%#2d1011;" giving "11;" and "%#Hd1F;" giving "31;". Nothing covers the asm-address form with a negative argument. The likely risk is that a binary conversion routine outputs a signed form like "-1" instead of the unsigned bit pattern. Assemblers expect the raw bits, so I want to pin two's complement output for "%#aa-1;". The formatter probably works on a 64-bit value, which would give 64 ones, but that still needs checking. If the test fails, the number formatting code needs a fix, which this task does not cover.

To keep the expected string exact, I build a fresh TPE_Sts and give it a new TCompilerDesc. I clear AsmPrefix and AsmSuffix at the nfBIN index so no compiler-specific decoration such as a trailing "b" appears. I set CurAsmAddrFormat to nfBIN and run MP.macroLine directly on a StringBuffer. That bypasses the shared expand helper, which probably uses whatever compiler description the other tests set up. The assertion checks the whole line, including the trailing ";", so it also catches a sign or prefix leaking into the output.